The start-screen test finds each tab's page by waiting until the fragment manager holds exactly five fragments and then picking one by list position. That count and order aren't guaranteed, so the test can hang or check the wrong page. It should reliably get the page for each tab.

Right now, after clicking each tab and checking the pager's current item, the test waits for getSupportFragmentManager().getFragments().size() == 5. It then takes the view of the fragment at index i. This assumes two things: that the fragment manager holds exactly the pager's five pages, and that they are listed in tab order. Neither is promised. Any extra fragment breaks the equality and the wait never succeeds. Pages that are attached lazily, or in a different order, break the indexing. The local variable page isn't even used.

I'd rather ask the pager itself. I can cast pager.getAdapter() to FragmentStatePagerAdapter and take getItem(i).getView(). That ties the page to its position rather than to fragment-manager bookkeeping. However, getItem on a FragmentStatePagerAdapter usually builds a new fragment, so I need to check that the app's adapter returns the same instance it displays; that probably needs a change there too. The later wait on rows of pages[0] and pages[2] then pins down that the right views load their content.